When a rider cancels a multi-leg ride from trip details, the app cannot tell them beforehand whether the cancellation will cost anything. The app should get the current cancellation fee from the server so the rider sees the cost before confirming.

Today MultiLegApi offers only two ways to act on a ride from this flow. One fetches legs details. The other, cancelRide, posts to /ops/rider/ride/cancel and cancels at once. There is no read-only question for the server. The server exposes /ops/rider/ride/cancel/fee for this. It takes the same CancelRideRequestBody as cancel, so I reuse that body instead of defining a new one. The answer comes back as GetCancellationDetailsResponse. The call is a suspend function, matching cancelRide, so the repository can wrap it in its existing call helper.

The repository builds the body the way cancel does: whoAmI, the current city id, the ride id, and null for the last field. TripDetailsViewModel launches the call and hands null to the caller on APIError. The UI then falls back to confirming without a fee, so a failed lookup does not block cancelling. A test should check that the fee endpoint receives the same body fields as cancel, and that an APIError yields null rather than an exception.